The mulch quote repository doesn't read as normal project code. Its imports, its return type, its JSON field annotations and its threading calls all use short, opaque names like c_2, n_2, vp.a_2.a() and rq.a_2.b(). Nobody can tell what they mean without digging, and several other repositories in the app have the same problem. I want this file expressed with the ordinary RxJava and Gson names, the same way the sibling repositories are being cleaned up. Behaviour must not change: same JSON keys, same defaults and the same threading and error handling.

Today MulchQuoteRepository exposes fetchQuotes, which returns an n_2 of ArrayList<QuoteSummary>. The method calls mulchService.mulchQuote(body) and then chains observeOn(vp.a_2.a()), subscribeOn(rq.a_2.b()), compose(ResponseErrorTransformer()) and doOnNext(QuoteFlagSetter). The nested MulchQuoteRequest data class carries a c_2 annotation with a snake_case key on every property, from "customer_id" through "job_type", and jobType defaults to "mulch". The file imports c8.c_2 and io.reactivex.n_2. What these names resolve to is unclear from the names alone, so both the public type of fetchQuotes and the serialization contract of the request body are hard to read.

The cleanup under way in JobEditRepository, JobScheduleRepository, QuoteRepository, PrimaryCardSetter and the Job model sets the mapping I'll follow. n_2 becomes io.reactivex.Observable, and c_2 becomes Gson's SerializedName. The observeOn argument becomes AndroidSchedulers.mainThread(), and the subscribeOn argument becomes Schedulers.io(). Keeping this file in step with those means a reader sees one vocabulary across every repository that wraps a service call.

For the schedulers I'll write the fully qualified names inline, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, rather than adding imports. Imports would read a little shorter. But the sibling files use the inline form, and matching them keeps all these files consistent. The import block then only swaps c8.c_2 for SerializedName and n_2 for Observable. I'll keep the call order exactly as it is: observeOn, then subscribeOn, then the transformer, then doOnNext. The doc comment depends on doOnNext coming after observeOn, so that hasServices is set on the observing scheduler before any subscriber reads the list. Reordering the chain while renaming would quietly break that promise, and JobEditRepository's different order is no reason to touch this one.

The main edge case is the request body. Every annotation must keep its exact string, because the server reads these keys. That includes the less obvious ones: "mowz_plan_id", "mowz_details", "house_sq_foot", "areas_to_be_power_washed" and "application_program_type". Property names, val/var choices, nullability and the "mulch" default on jobType all stay as they are, so callers building a MulchQuoteRequest compile unchanged. Callers that hold the result of fetchQuotes under the old n_2 type will need the new name. They probably use it through inference or subscribe directly, but that still needs a look.

Beyond this file, the Gson annotations and the RxAndroid scheduler classes need to be available to the module. They probably already are, given the other repositories now reference them, but I'll confirm the dependencies before relying on it. MulchService.mulchQuote must also return something whose operators type-check as Observable<ArrayList<QuoteSummary>> with ResponseErrorTransformer. QuoteFlagSetter must still fit as a doOnNext consumer for that list type. Both are worth checking when this compiles.

A test should serialize a MulchQuoteRequest with Gson and assert the emitted keys. It should cover customer_id, yard_size, additional_services and the other fields, and confirm that job_type is "mulch" when left unset. A second test should stub MulchService to emit a quote list, with the schedulers overridden through the RxJava and RxAndroid plugin hooks. It should check that fetchQuotes emits that list with QuoteFlagSetter applied. A third test should check that a failing service call surfaces the way ResponseErrorTransformer shapes it.